Two small player glitches need fixing. If a second finger lands while a scrub drag is under way, the scrub is never committed, so the seek is lost or left hanging. And deleting the last entry from the side panel leaves an empty panel open. Both should resolve cleanly.

In the touch handler, when the pointer count goes above one and the mode is not yet "pinch", I cancel the pending longPress callback and call endHold() only if the mode is "hold", then switch to "pinch". A drag in "scrub" mode falls through that check: the mode flips to pinch, and whatever would have committed the scrub on a normal release no longer runs. Probably endHold() is also what finishes a scrub, but I should confirm that it handles the "scrub" state properly before I route that case through it. Widening the condition to "hold" or "scrub" is the smallest fix and keeps one commit path. A test should start a scrub, add a second pointer, and check that the seek is applied once and the mode ends up as "pinch".

In the side-panel removal branch, I remove the item, clamp sideAt to size minus one, and repaint. With no items left, sideAt becomes -1 and an empty panel stays on screen. Once the list is empty I call closeSide() after paintSide(). I still need to check that paintSide() tolerates an index of -1.